In the rent price form, three of the visibility checks that depend on the selected fee type each store the fee type picker in a local variable called `feeType1`. The trailing "1" hints that there is a second or alternative fee type, which isn't the case. That makes the conditions harder to read and easy to confuse with the picker's value. I'd like the local in these checks renamed to say plainly that it holds the fee type picker element. Behaviour must stay exactly the same. This is a readability cleanup only.

Three hidden-state lambdas in CreateRentPriceForm each look up the ELEMENT_FEE_TYPE picker and cast it to PickerElement. The first two return true unless the enable switch is on, then return false, meaning shown, when the fee type value is 2 or 3. The third returns true when the picker is missing, its value is null, or the value equals 1 (marked 无), and false otherwise. Each of them names the looked-up picker `feeType1`. That suffix suggests a numbered variant and blurs the difference between the element and its integer value, so it's easy to misread a condition like `2 == (int) feeType1.getValue()`.

I'll rename the local to `feeTypeElement` in all three places. That matches the element-holding locals such as `enable` and says that it's the element, not the value. I'm not rewriting the conditions. The second lambda's check of `enable.getValue() != null && enable.getValue() == true` repeats what the guard above it already establishes, and collapsing it would be tidier. But that changes the expression, and this task is a rename only. The casts, the null checks, the constants 1, 2 and 3, and the `f` versus `form` lambda parameter names all stay as they are.

Each variable is scoped to its own lambda, so the rename can't collide with anything else. It also can't leak into other files, since these are locals. I should still grep the file for any leftover `feeType1` so no usage is missed. Behaviour doesn't change. If the form has tests, the existing visibility cases still apply: hidden when the switch is off, shown for fee types 2 and 3, and the payment cycle hidden for null or 1. Those should keep passing unchanged.